The dashboard screen misbehaves when its view is torn down and rebuilt while the hosting activity stays alive, for example after navigating away and back. Its LiveData observers are tied to the activity, so each view rebuild stacks another set of observers. Old ones keep firing into bindings and pagers that are no longer on screen, and the summary, account, credit card, campaign, pending and declined sections can render several times or touch stale views. Observers should live exactly as long as the fragment's current view, so each update is handled once, against the visible view.

Every observe call in this fragment currently passes getActivity() as the lifecycle owner. That covers the six response observers registered in initViews, which are the approved, summary, account, credit card, pending and declined LiveData, each wrapped in a ResponseObserver. It also covers the three index observers registered while the pagers are set up: account index, credit card index and campaign index. With the activity as owner, an observer is only removed when the activity is destroyed. A fragment's view can be destroyed and recreated many times in that span, and each time initViews runs again and adds fresh observers while the old ones stay subscribed.

That is the root of the duplicate and stale callbacks. When a LiveData emits, every accumulated observer runs. The older ones call showAccounts, showCreditCards, selectAccountPage and the rest, and those methods work on the binding. After a view rebuild, that binding belongs to the new view rather than the one the observer was registered for. LiveData also replays its current value to each new active observer, so a rebuild both adds observers and triggers them right away. The chained flow, where summary leads to accounts, then credit cards, then campaigns, makes this worse. The index observers are registered inside the show methods, so every extra emission adds another index observer on top.

The fix is to use getViewLifecycleOwner() for all nine registrations. That owner is destroyed in onDestroyView, so LiveData removes those observers automatically, and the next view starts clean. I also considered using the fragment itself (this) as owner, but that has the same problem in a milder form: the fragment can outlive its view, and re-registering in a new view would still leave the old observers attached. Calling removeObservers by hand in onDestroyView would work too, but it is easy to forget for new LiveData. The view lifecycle owner is the purpose-built option.

Some edge cases remain. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. initViews probably runs once the view exists, but the base class's call order still needs a look. The pager setup paths run inside observer callbacks, which only fire while the view owner is active, so those calls should be fine. A nested index observer registered inside a show method is now tied to the view and goes away with it, which is what we want. ResponseObserver still receives the activity as its context argument. That stays as it is, because it is a context, not an owner. The CampaignPagerAdapter still uses the activity's support fragment manager. That is a separate concern and I'm leaving it alone here.

A test should drive the fragment through a view destroy and recreate, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then assert that each LiveData has exactly one active observer, and that one emission calls showAccounts or selectAccountPage once. It should also check that no observer fires after onDestroyView.